Tests can't yet exercise what the app does when the network drops mid-operation, or check the state once background work has finished. I want tests to be able to cut and restore connectivity and then wait until all background work has settled. That lets them cover failed lookups, offline deletes and late poster loads.

The test helper class already has waitFor, which polls a condition until a timeout, and signIn. Nothing lets a test wait for AsyncTask work to finish together with what it posts back to the main looper. Nothing lets a test make network calls fail either. Tests reach the stubbed services through the proxy set in the https.proxyPort system property. So the simplest way to go offline is to point both http.proxyPort and https.proxyPort at a port that nothing listens on. To get one, I open a ServerSocket on port 0, read its port, and close it. Going back online restores the port captured when the class loads. Callers must restore it in a finally block so one failing test doesn't strand the rest.

For idling, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until it has no active threads and an empty queue, and then idle the main looper so posted results run. Checking both conditions together matters, because a queued task can still be pending while the active count reads zero. This covers AsyncTask work only; other executors would need a look. Tests then pin down the offline add, the offline delete and the dismissed poster dialog.